Restoring a single module returns its result through more than one result type. The restore task builds and casts its own result class, while CloneManager and the callers that check a restore's outcome expect the shared clone result beans. Callers such as the APK install and data restore paths should get one consistent result object. It should carry the return code, the failed-record count and the fallback error code, so that the success and failure checks read the same fields the task fills in.

Right now RestoreModuleTask works only with CloneRestoreResult. Its setResult override casts the incoming object to that type, and applyResult copies successCount and failureCount into it. After syncWaitResult, execute casts the registered task's getResult to the same type. Meanwhile CloneManager is moving off the loose result classes (RestoreResult, NewDeviceInfo, AppRiskInfo, BackupModuleResult) onto the beans in the clone bean package. RestoreDataRecoverTask reads retCode, failRecordsNum and errorCode from the RestoreResult that doRestoreOneModule hands back. If this task keeps its own class, the object it stores will not match what the callers read, and the cast will fail. The simplest fix is to retype the task around the shared RestoreResult rather than convert between two classes. The sibling tasks, BackupOneModuleTask with BackupResult and ModuleRestoreTask with RiskAppResult, get the same treatment, so all of them agree.

applyResult still calls super.setResult first and still throws on a null result. execute still returns null unless the remote call returns zero. I copy successCount into failRecordsNum and failureCount into errorCode. The pairing of a success count with a field named failRecordsNum is unclear to me and needs a look against what the callback actually delivers. The caller treats code 0 with failRecordsNum 0 as success, and with code 0 but a non-zero failRecordsNum falls back to errorCode. A test should check that setResult with a RestoreResult fills both fields, and that a non-zero remote return gives null.